The freehand annotation code tracks a stroke's drawing state with raw integers (0, 1, 2, 3). These are scattered across the mouse listener, the response listeners, the undo handling, the controller and the renderer, so readers must guess what each number means. Replace them with named states so the meaning is clear everywhere, with no change in behaviour.

In the mouse listener, whenever we are not drawing, I reset both the page annotations and the alternate annotations with setLastState(0). The same literal 0 appears in the undo paths and the erase path of PadPageFreehandController. The response listeners set 1, 2 and 3 for a stroke that has begun, is changing and has ended. The renderer branches on 0 and 3 to decide whether to draw the temp stroke and when to copy the buffer. The comments keep explaining "state 0" and "state 3", which shows the numbers don't speak for themselves. I'll put named constants on FreehandAnnotation, since that type already carries setState, and use them in every place that sets or checks lastState. The switch cases in FreehandTempResponseListener need these to be compile-time constants.

Each name must keep its current value, because the state also comes from points over the network and is compared directly. So the values must not be renumbered or turned into an enum. The mouse-listener branch under !isDMSDocument() changes the same way. A test should confirm that rendering and undo behave the same after each state transition.